The watchlist screen gets stuck in a few situations. If the watchlist answer (success or error) arrives while the screen is hidden, the loading overlay and pull-to-refresh spinner keep showing when the user returns. A logged-in user with no wallets never gets the logged-in views. Tapping edit with no wallet selected opens the editor with nothing to edit. The login and logout broadcast listeners also stay registered after the screen stops. The screen should always clear its loading state, show the logged-in layout even with zero wallets, and ignore edit when no wallet is selected.

In getWatchlistSucessListener, when isVisible() is false the whole response is dropped. That includes showProgress(false) and mSwipeRefreshLayout.setRefreshing(false), which sit inside the same block as parseWatchlistResponse. The error listener has the same shape: the two resets sit inside its guarded block next to the toast. A request that finishes while the fragment is hidden therefore leaves the overlay and the spinner running. I want to keep skipping the parse and the toast while hidden, since getString and a toast are awkward off-screen. So I move only the two resets after the guard in both listeners and update the listener comment to match.

For wallets, the code takes indexWalletById(...) from the saved LAST_WALLET_SELECTED and calls wallets.get(indexSelected). With an empty list that throws. The existing comment says the catch only logs it, so switchLoginViews(true) is skipped and the logged-in user sees the wrong views. I could make indexWalletById return a sentinel, but the real condition is simply "no wallets". So I guard setSelectedWallet with !wallets.isEmpty() and still call notifyDataSetChanged and switchLoginViews(true). This leaves mWalletSelected null, so editWatchlist has to stop before building the EditWatchlistActivity intent with a null wallet. The isIndice() early return stays first.

The login and logout receivers are registered through LocalBroadcastManager, probably in onStart, but nothing unregisters them. Each restart probably adds another registration, and a stopped fragment keeps reacting to broadcasts. I add an onStop that unregisters both receivers, mirroring where they are registered. I still need to confirm that registration really happens in onStart and not in onCreateView or onResume; otherwise the lifecycle pairing would be wrong.

Tests should cover the following. A success response and an error response each delivered while the fragment is hidden must leave the progress overlay hidden and setRefreshing false. A logged-in user whose wallet list comes back empty must see the logged-in views with no wallet selected. Calling editWatchlist in that state must start no activity. Stopping and restarting the fragment must leave one working login receiver and one working logout receiver, with no duplicate reaction to a single broadcast.